When a tank mix is updated after removing a component, its carrier or its target crops, the removed items are still there when the tank mix is read back. An update should store exactly what the tank mix holds now, so stale components and crops stop appearing.

Right now `updateDependingObjects` only calls `writeDependingObjects`, which writes the solution rate, carrier, components and target crops. Rows the tank mix already has are updated by their id. Nothing ever deletes a row, so a component, carrier or crop mapping the tank mix no longer holds stays in the store. It comes back on the next read, and `findByNameAndCropType` still matches on the dropped crop.

I could compare the stored rows with the current lists and delete only the missing ones. Clearing them all with `getTankMixComponentDao().deleteByTankMixId` and `getTankMixCropTypeMappingDao().deleteByTankMix`, then writing afresh, is simpler. The carrier is probably stored as a component row, so the first delete covers it.

I still need to check that `writeDependingObjects` inserts an object whose id no longer has a row, rather than updating nothing. The doc comment should say that only rows still stored are updated by id.

The test should remove one component, set the carrier to null, clear the target crops and update. It should then assert one component remains, the carrier reads back null, and the corn lookup is empty.